Visibility calls across the launcher pass raw numbers such as 0 and 4 to setVisibility. Readers have to decode them, which is why there are comments like "4 is INVISIBLE". They should read as the named visibility states, so the show and hide logic in the fade-in listener is clear at a glance.

In FadeInAnimListener the view is made visible with setVisibility(0). When the animation ends, the launcher's workspace is given alpha 0 and setVisibility(4). A comment partly exists to explain that 4 means INVISIBLE. The values are correct, so nothing misbehaves, but the magic numbers hide intent. I want to replace them with View.VISIBLE and View.INVISIBLE. Once the code names the state, I can drop the "4 is INVISIBLE" note and keep the useful part, that the workspace is hidden once the view covers it. The file probably needs an import for android.view.View if it doesn't already have one.

The same pattern runs through the fade-out listener, ViewAnimCallback, AppsCustomizePagedView, GroupedAppAdapter and WorkspaceListener. I'm converting those too and trimming their numeric-decoding comments. The constants have the same values, so behaviour must not change. Existing show/hide tests should still pass, and a compile check for the View imports is the main thing to confirm.